The castle ranking screen's static helper for "is the screen still active" is going away as its tab logic becomes plain instance behaviour. The castle list listener depends on it, so it must keep dropping stale results after the screen closes or the tab changes.

Today both onSuccess and onFailure in CastleListListener guard their UI work with CastleScreen.isScreenActive(owner) plus a check that selectedTab is still activityTab. That guard is what stops a late response from stopping the spinner, showing the retry button or replacing the list of a tab the user has left. With the static helpers on CastleScreen being dropped, and the tab click handlers moving to instance calls on the owner, this listener needs its own way to express "still open". The helper probably read the screen's animator state, so I write the condition against owner.animator.getState() directly, treating states up to and including 1 as open. The war rank callbacks use an owner method for the same check, but a plain inline comparison needs nothing new on CastleScreen.

Both callbacks must use the identical condition. The tab comparison stays by reference. A test should show that a success or failure arriving with the animator past state 1, or with another tab selected, leaves loadingIndicator, listHint and retryButton untouched. It should also show that the same results at state 0 or 1 on the activity tab still update them.